When two loggers share one trace file (the second one attaches to a trace that is already open for the same path), closing either of them closes the shared trace and forgets it. The other logger is left writing to a closed trace. Closing a logger should release only its own use of the trace. The file should be closed only after every logger using it has closed.

Today the constructor looks the path up in openTraceFiles. If it finds it, the new logger reuses that MTrace. If not, it creates a new MTrace, records it with its path and prints build info. close() calls trace.close() and removes the entry whenever trace is non-null, so the first logger to close pulls the trace away from everyone still sharing it. What is missing is any count of who holds the trace. I'll keep a static Hashtable, traceUsers, mapping each trace to the set of loggers using it. A new trace starts with a set holding only this logger, and each reuse adds the logger to that set. On close I remove this logger. Only when that removal succeeds and leaves the set empty do I close the trace and drop both map entries.

A plain counter would also work, but a set makes a second close() on the same logger harmless, because remove returns false and nothing is closed twice. Removing the jca handler stays unconditional. Access to these maps probably needs the same synchronization the lookup already has, which I still need to check. A test should open two loggers on one path, close one, check the other can still write, then close it and confirm the trace is closed.